The database access class that the signature screen and many other screens use sits in the androidx.fragment.app package under the unclear name f_2. Readers cannot tell what it is or that it belongs to the app. It should have a descriptive name in the app's own package, with behaviour unchanged.

Right now SignatureActivityTab imports androidx.fragment.app.f_2, declares a public field accountHelper of that type, and builds it in onCreate with new f_2(this). The class lives in a package that looks like it comes from a library, and its name says nothing about its role. That makes every call site hard to read, and a future library update could collide with it. I could add a well-named wrapper that delegates to f_2, but then both names would survive and callers would mix them. A plain move-and-rename of the class is cleaner. Its constructor, which takes a Context, stays as it is, and so do its members, such as the field a and V0, since callers still use them.

Since this is only a type rename, this screen needs three updates: the import, the field's type, and the construction call. The construction call is updated to match. Every other user has to follow in the same step, or the build breaks. That includes SettingsSignUpActivity, the date setup activities and their tablet variants, ReportChartFragment, ExpenseDetailFragment, and the test helpers that return the DAO. The comment in ArrayWheelAdapter that mentions the DAO by name should be updated too. accountHelper is public, so I still need to check whether anything outside these files reads it. The DAO test should move into the new package under a matching name. It should keep checking the same queries against the real InvoiceDbHelper schema, so the rename is pinned as behaviour-neutral.